The spam-list and white-list test classes each carry the same boilerplate. Each has a private `entry(long id)` Realm lookup, and each has a hand-rolled block that observes the list adapter, sends a local broadcast ("Receiver4" or "Receiver3") and counts reloads. The duplicated setup makes the tests noisy and easy to let drift apart. The tests should state their intent in one line, with identical behaviour across both lists.

Right now `theReceiver4BroadcastReloadsTheList` in SpamListTest finds the RecyclerView under `R.id.list` and registers an `AdapterDataObserver` whose `onChanged` bumps an int-array counter. It then inserts a row with `put`, sends the broadcast through `LocalBroadcastManager`, calls `idle()` and asserts the counter is positive. WhiteListTest repeats this almost word for word for "Receiver3". Both classes also define a private `entry(long id)` that queries `DataSMS` by id. I plan to move the broadcast-and-count routine into a shared `reloadsOn(activity, screen, action)` helper that returns the reload count. `entry` should move to `PhoneTestBase`, or wherever the other shared helpers such as `put`, `cards` and `idle` live; I still need to check that. Once that is done, the imports for `Intent`, `LocalBroadcastManager` and `RecyclerView` are no longer needed in either test.

I choose a parameterised helper over a per-class private method, because the only difference between the two copies is the action string. Keeping the return value as a count lets each test keep its own `> 0` assertion. Order matters. The observer must be registered before the broadcast is sent, and `put` still runs before `reloadsOn`, so the reload sees the new row. The tests should still pin down that the broadcast triggers at least one `onChanged` and that `cards(screen)` then has size 1.